ScannerFragmentModule_ScannerViewModelFactory claims to implement Factory<ScannerViewModel>, but it offers no way to build one. It keeps no dependencies and has no get(). Dagger needs to resolve ScannerViewModel through this factory, using injected DataManager and SchedulerProvider instances, like the other fragment-module factories.

Right now the class declares that it implements Factory<ScannerViewModel>, yet all it carries is the static creation path, proxyScannerViewModel, documented as creating the ScannerViewModel from the data manager and scheduler provider. Nothing holds a module instance or providers, and there is no get(). The class therefore can't serve as a real Factory, and the graph can't obtain the view model from it. The same gap probably exists in the sibling factories for scanner tabs, scanner detail, trade book, spread book, IPO, pay-off and holiday calendar, so I want one consistent shape across all of them.

I'll store the ScannerFragmentModule plus Provider<DataManager> and Provider<SchedulerProvider>, all passed in through a constructor. get() will pull fresh values from both providers and delegate to proxyScannerViewModel. I won't duplicate the module call, so its null handling stays in one place. That needs a javax.inject.Provider import. A test should check that get() resolves both providers on each call and returns whatever the module produces. Whatever builds this factory also still needs checking against the new constructor.